ScrollableNode's bring-into-view path compares its result against a project-local CoroutineState suspension marker and returns a Unit that isn't imported. It should use the Kotlin runtime's own marker and Unit, so suspension is detected against the value the coroutine machinery actually returns.

Right now the bring-into-view method builds a ChildBoundsLambda and runs a BringIntoViewJob through NodeUtils.coroutineScope. It returns the result only when it equals CoroutineState.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. The file has no imports for Unit or Continuation. The suspended check is also an identity comparison. If the scope hands back the Kotlin runtime's marker and the code compares against a separate local constant, the check never matches. The caller would then get Unit instead of suspending, and the work would be treated as finished before it actually completes.

I'll import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The surrounding logic stays as it is: pass the marker through, otherwise return Unit. Related classes such as SuspendingContinuation, ResumeFrame and SelectionActionMode get the same switch, so every suspend path agrees on one marker. NodeUtils.coroutineScope still needs a look, to confirm it returns the runtime's marker. A test should check that when the job suspends, the method returns that exact marker object, and that a completed job yields Unit.INSTANCE.